There is no coverage today for what happens to a day rental order when the payment SDK cancels partway through. The case is a user who opens the pay screen, picks Alipay and confirms, and then the SDK returns a cancel. The order should stay payable. The pay-way screen should stay open. After the user goes back to the pay screen and it refreshes from the server, the button should still read "立即支付" and show the same amount as before. A regression here would strand users with an order they can no longer pay.

The existing tests in RentJobsTest drive the app through Robolectric with the LogIn helpers. They log in, certify, place orders and check rendered text such as "￥10740.00" and "可分3个月支付". None of them follows an order onto GoToPayActivity and through SelectPayWayNewActivity into the payment step. So a cancelled payment is never exercised, and nothing checks that the pay screen recovers afterwards.

I want one end-to-end scenario. It starts from a fresh user and a 7-day order from LogIn.dayOrder. I build GoToPayActivity with the same extras DayOrderConfirmActivity puts: isMonthly and isInstalment set to "0", plus applyNo, fromPay and storeId. I wait for statusText to read "立即支付" and record the amount in dateText. Then I click infoLayout and follow the next started activity into SelectPayWayNewActivity. There I tap the first row of rv_pay_way, which is Alipay, and confirm through tv_confirm in the dialog that appears. The assertions are that the dialog closes and that the pay-way activity is not finishing, so the user can try again.

For the return to the pay screen, I cycle the activity controller with pause and resume, which should make it query the server again. Before waiting, I clear the button text. Otherwise the old "立即支付" would satisfy the wait at once and hide a refresh that never ran or that failed. The final checks are that the button again reads "立即支付" and the amount is unchanged. I inline the fully qualified ActivityController and RuntimeEnvironment names so I don't have to touch the imports. Whether the SDK actually reports a cancel under test probably depends on the shadow setup, and I still need to confirm that.